The commute item details content no longer fits the rest of the commute feature. It still takes the old item state type, while the list and row code now work with `CustomCommuteItemView`. It also relies on Compose entry points with opaque single-letter names (padding, spacing, start alignment) and on runtime updater imports that the sibling composables have stopped using. As a result, this piece is out of step with the rest of the feature and hard to read. I want it aligned with the same item model, the same Java-side Compose helpers, and the same "has details" check the list uses. The title row should appear under the same condition everywhere.

Right now this lambda holds a `CommuteItemState` as its item, both in the field and the constructor, and pulls it into a local before building the column. The modifier comes from `PaddingKt.h`, the column spacing from `Arrangement.INSTANCE.k`, and the horizontal alignment from `Alignment.Companion.e()`, with the first two fed with the `default_margin` dimension. What these single-letter members resolve to is unclear from the names alone, and that is the problem. The sibling composables have already moved to readable calls such as `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()` and `ComposeFromJava.padding`, so this class is the odd one out. The title row is gated on `CommuteItemListKt.hasItemContent(item)`, a predicate over the old state type.

The underlying need is consistency with the model the list now uses. `CommuteItemListKt.hasDetails` takes a `CustomCommuteItemView`. The row and composables files pass that view type around. So the item here becomes `CustomCommuteItemView` in the field, the constructor and the local copy. The gate becomes `hasDetails(item)`, which is the shared predicate for that type. That way the header code and the list decide "is there detail content" in one place instead of two.

For the Compose calls, I use the `app.compose.ComposeFromJava` helpers that `CustomCommuteComposables` already imports: `padding` for the modifier and `spacedBy` for the vertical arrangement. The alignment becomes `Alignment.Companion.getStart()`. I could have kept the raw `PaddingKt`/`Arrangement` members and only changed the types. But that leaves this file calling Compose differently from its neighbours, and the names tell a reader nothing. The `Updater` and `SkippableUpdater` imports switch to the `app.compose` package to match the row and list files, which already call `app.compose.Updater.c` and `app.compose.SkippableUpdater.a/b`. The group keys and the order of start/end group calls stay untouched. The comment warns that each branch of the conditional opens exactly one group, so I won't touch that structure.

One behavioural point needs care. `hasDetails` is being redefined alongside this work to check `getCommuteExternalIdentifier()` and `getDepartureTimeValue()` for null. Its doc comment still talks about details and notes. So whether the title row shows now depends on those two fields, not on whatever `hasItemContent` looked at. It is still a null check, so an empty value still counts as present. The inline comment here still names `hasItemContent` and says `hideDetails` does not affect the title row. The second part stays true, but the first part is stale and needs a look.

Beyond this file, every place that constructs `CommuteItemDetailsContent` must now pass a `CustomCommuteItemView`. I need to check those call sites, probably in the list file, and confirm `drawItemTitle` and the notes and action-button code further down accept the view type. The two `default_margin` reads stay as they are, one for the padding and one for the spacing.

A test should render the details content for a view where both the external identifier and the departure time are null, and check that only the header appears. A view with either field set should show the title row. `hideDetails` should be toggled to confirm it does not change the title row's presence. A layout check should confirm the column uses `default_margin` for both padding and spacing, with items aligned to the start.